Several helpers in this handler are still called through short, unclear names: m81, xr2 and w2a. Readers cannot tell what the warnings flattening, the empty-list fallback or the outline fill color does. The call sites should use descriptive names, with behavior left unchanged, so the code is easier to follow.

In SuspendLambdaHandler, the warnings branch flattens each WarningGroup's items into one ArrayList through m81.B0. It falls back to xr2.h when warnings is null. The outline draw wraps the animated color in a w2a before passing it to ih2.F. Going by their use, B0 probably appends all elements of a collection into a mutable one, h is probably an empty list, and w2a probably wraps a color as a solid fill, but the names say none of this. The same m81 and xr2 references appear in UiHelpers2, xr2 also appears in OrderListContent, and those files are being renamed in the same pass, along with others like kt0, k91 and la6.

I rename only at the call sites: MutableCollectionHelpers, EmptyListConstants and IconSolidColor. The member names B0 and h stay the same, so behavior cannot shift. Comments that mention xr2.h elsewhere need the new name too. Every other reference across the project still needs a search. A build plus existing tests should confirm nothing changed: null warnings still yield an empty list, and the drawn color stays the same.